Inspection records from the history service end up in BookingForm fields whose names have nothing to do with what they hold. The check place is stored as the contact phone, the route code as the hotel name and the team code as the vehicle number. The pass/fail judgment sits in the room count, the inspector's comment in the arrival date, the check date in the remark, the photos in members, and so on. Anyone reading EnforceActivity or RecordAdapter has to decode this mapping before touching the code. The fields and accessors should carry names that match the record data they hold.

Today HistoryRecordTask builds a BookingForm from each JSON record by pushing inspection fields into whatever slot was free. The mapping runs like this. uuid goes into tourCode, cplace into contactPhone, croutecode into hotelName and cteamcode into vehicleNo. cjudgment goes into roomCount and ccomment into arrivalDate. dlawcheck goes into remark and supplier into sourceCity. iguest goes into serviceType, cguidename into bookingNo, cguidecode into ticketNo and corpname into status. The guide/history headers go into itineraries and the picture paths into members. The consumers then read these back under the wrong names. EnforceActivity decides pass/fail from getRoomCount() and shows getArrivalDate() as the failure message. RecordAdapter picks getVehicleNo() or getStatus() for the first line. The behaviour is correct, but every line misleads the reader.

The fix is a pure rename inside BookingForm. Each of these fields and its getter/setter pair gets a name matching its JSON source: uuid, place, routeCode, teamCode, judgment, comment, checkDate, supplier, guestNumber, recordGuideName, recordGuideCode, corpName, pictures and guides. I use recordGuideName and recordGuideCode because the class already has guideName (计调), and reusing that name would collide. The Chinese trailing comments change with the names. The doc comments that mention roomCount and members/itineraries switch to judgment and pictures/guides, so their notes still hold. Those notes say these are strings that callers must parse, and raw ArrayLists stored by reference.

I could add a separate inspection-record class and leave BookingForm for bookings. But the fields touched here are all only ever set from the inspection JSON, as far as these callers go. A second class would mean changing the adapter's item type and the activity's extras too. Renaming in place keeps the Serializable type the activity already receives and leaves the untouched fields alone: leaderName, guideName, departureDate, guestCount, destination, tourName, and the getter-only price/payment group. Whether anything else still reads the old accessors needs a check across the project before I drop them.

Semantics must not move at all. Values stay plain Strings. The literal "null" is still the marker for a missing field, which EnforceActivity tests on the route code, team code and supplier. judgment is still fed to Integer.valueOf, so a non-numeric value still throws, exactly as before. The upload button still depends on judgment being "1" and on fewer than 9 pictures, with a null picture list counting as room. The list setters still store the caller's ArrayList by reference, so photoPaths in EnforceActivity keeps sharing the same list as the form. There is one thing I won't change. guestCount and guestNumber now sit side by side, and only guestNumber is filled from iguest by this task. That is worth a later look, but it is out of scope here.

Alongside the class, three callers must be updated in step. HistoryRecordTask calls the new setters, including setGuides and setPictures. EnforceActivity calls the new getters throughout and its comments drop the room count and hotel name wording. RecordAdapter uses getTeamCode, getCorpName, getJudgment and getCheckDate. Any other reference to the old names would fail to compile, which makes the build itself a good completeness check.

A test should parse one sample history record through HistoryRecordTask's mapping. It should assert that every new getter returns the value of its matching JSON key, with uuid→getUuid, cjudgment→getJudgment, picatts→getPictures and so on. A second test should pin RecordAdapter's output. When the team code is "null", the first line should fall back to the corp name and judgment "1" should show 不通过. Any other judgment should show 通过, and the second line should show the check date.